In PointLayer, the per-row array that holds each point's row ID is called `values`, and the nearest-point hit test tracks its result in `bestValue`. That reads as if the array held the layer's value field. A comment in paint even has to warn readers that it doesn't. Anyone maintaining the hit-testing code can easily mix the two up. I'd like the array and the hit-test variable renamed so it is plain that they hold IDs. Behaviour should stay the same: the hit test still returns the nearest drawn point's ID, or -9999 when there is none.

Right now PointLayer allocates a `values` array next to `screenX`, `screenY` and `drawn`, sized to the table's row count plus 10. In the paint loop each row's entry is reset to -9999 and then filled from `table.getInt(i, this.idIndex)` when `idIndex` is non-negative. So the array always holds row IDs and never anything from the value field. A comment next to that assignment points out the mismatch. The nearest-point search walks the drawn rows, keeps the smallest Manhattan screen distance, and returns `values[i]` through a local called `bestValue`. The logic is fine. Only the names mislead.

I'll rename the field to `ids` and the local to `bestId`, and change the header comment to say "Screen points and IDs". Once the name says what the array holds, the clarifying comment in paint is no longer needed, so I'll remove it rather than leave it stale. I considered keeping the name and expanding the comment, but the comment is already there and evidently isn't enough. The field is protected, so subclasses elsewhere in the project might reference `values`. That needs a check before renaming. If any exist, they have to be updated in the same change.

Nothing changes at runtime. The -9999 sentinel, the allocation size, the `drawn` filter and the `idIndex >= 0` guard all stay as they are. A test for the hit test should check that it returns the ID of the nearest drawn row, that it skips rows not drawn, and that it returns -9999 when no row is drawn.